In RewardFragment, the local holding the "game_id" argument is just called `id`, which says little about what it holds. The same vague naming appears across the VelnoVik flow. It should be renamed for readability, with no change in behaviour.

In RewardFragment's setup, the code hides the claim layout, reads the "game_id" string argument into a local named `id`, and branches on it. When it is null, a host implementing VelnoVikCallbacks gets closeGame() and any other host gets onBackPressed(). Otherwise the fragment calls viewModel.claimVelnoVik with the id and the optional compensation amount. The name `id` is generic and easily confused with view ids or other ids, while `gameId` matches the argument key and reads better at the claimVelnoVik call.

This is a pure rename, so the null check and both uses must change together, and nothing else moves. The same cleanup covers similar names in this flow: `v` to `view` in StartActivity's click handlers, `dgResponse` to `triviaHomeResponse`, `request` to `response` in submitAnswer, and `trivia` to `completionEvent` in VelnoVikActivity. No new test is needed. Existing tests for the missing-id and present-id paths should still pass unchanged.